The guild game gift list screen no longer builds against the current libraries. Its base class, BPullRefreshActivity, now declares getPullMode in terms of the pull-to-refresh library's own mode type. UserSession and ActivityLauncher have moved to new packages. ToastUtils no longer offers the typed-toast call this screen uses. The screen should compile and behave as before: pull-from-start refresh, the same tips shown on failure, and the refresh indicator stopped when a request fails.

This activity extends BPullRefreshActivity and overrides getPullMode returning the old PullMode enum from a prinetra pulltorefresh package. The base class now declares the abstract method as returning PullToRefreshBase.Mode from com.yl.lib.pulltorefresh, so the override no longer matches and the class fails to compile. Sibling screens such as SociatyNoticeActivity, GiftListActivity and UserSignInActivity are being moved the same way. I'll return PullToRefreshBase.Mode.PULL_FROM_START, keeping the same behaviour, rather than adding a mapping from the old enum, since every caller of setPullMode now takes the library type directly. UserSession moves to com.prinetra.lib.session, and ActivityLauncher is imported from com.miverix.lulu.ui.utils, as other screens do. GuildRequestManager stays in ui.helper.

In showTip, the typed-toast call becomes ToastUtils.showError(context, message, type). I'm assuming showError accepts the same three arguments and maps the type to the same look. I still need to check that, because the tip type must stay the same after the rename. giftListView.onRefreshComplete() stays after the toast so a failed request doesn't leave the spinner running. Other subclasses of BPullRefreshActivity, including ones not yet touched, need the same return-type change. A build of the module is the main check. A useful test triggers a failed request and asserts that the refresh completes and the tip appears.